Several custom views read their XML attributes through a separate styleable holder and literal index numbers such as 0, 1, 2 or 3. These break silently if attribute order changes. The views should read their attributes from the app's generated resources by name, with unchanged defaults.

Right now ShadowView calls obtainStyledAttributes with Styleable.ShadowView from the unnamed package and reads gravity with a.getInt(0, Gravity.TOP). SquareFrameLayout, CheckableSquareFrameLayout and ProgressBar follow the same pattern. ProgressBar is the most fragile: it reads color at 2, strokeWidth at 3, indeterminate at 0 and progress at 1. That only works while the hand-kept arrays match the declare-styleable order. I could keep the holder and add named constants to it, but that still duplicates what aapt generates. So I'll import es.garterio.emojieditor.R, pass R.styleable.X, and read each value by its generated index. For ShadowView that index is R.styleable.ShadowView_android_gravity.

Defaults stay as they are: TOP for gravity, 0 for dimension, false for checked, and true/0 for indeterminate/progress. The recycle calls stay too. The Styleable import goes away in each view. Whether unnamed.Styleable is still used anywhere else needs a check before deleting it. A test should inflate each view from XML and assert the parsed values. It should also cover the defaults when the attributes are absent.